GetUserDownloadRightsUseCase_Factory implements a `Supplier` type from an unresolved `unnamed` package instead of the DI framework's factory contract. So Dagger cannot wire it like the other generated factories. It should behave as a proper factory for GetUserDownloadRightsUseCase, with the same typed contract as its siblings.

Today the factory implements `unnamed.Supplier`. It holds its AuthManager source as a `Supplier` field, and both the private constructor and `create()` take one. The doc comment says each `get()` pulls a fresh AuthManager from that source. The `unnamed` package is unclear and is not the injection framework's type. Sibling factories such as DatabaseProvider_Factory and the offline-content use case factories are moving to `dagger.internal.Factory<T>`, with `javax.inject.Provider` dependencies. This one has to match, or the component code that calls `create()` will not type-check.

I'll make the class implement `Factory<GetUserDownloadRightsUseCase>` and switch the field, constructor and `create()` parameter to `Provider`. `get()` and `newInstance()` probably need only the type change, but I still need to check them. Any callers passing a `Supplier` to `create()` will need updating. A test should confirm that `create(provider).get()` calls the provider once per call and returns a new use case each time.